The regional certification screen builds its ATP fault delay picker on opaque single-letter picker types and methods: a `wu<String>` dialog, a `TimePickerListener`, and calls like `j(...)` and `e()`. The shared duration picker builder and other screens are moving to the named pickerview library types: `OptionsPickerView`, `PickerOptions` and `OnOptionsSelectListener`. This fragment has to follow so that it still compiles against the builder. The picker should keep its current behaviour: same title, same preselected hour/minute/second taken from the stored delay, and the same callback when a time is picked.

Right now the fragment keeps `timePickerDialog` as a `wu<String>`. It wires `pickerOptions?.selectListener` to a `TimePickerListener` lambda that forwards hour, minute, second and the view to `onDelayTimePicked`. Before showing the dialog, it splits the stored delay in seconds into hour (`it / 3600`), minute (`(it % 3600) / 60`) and second (`it % 60`), then calls `j(hour, minute, second)` and `e()`. The builder it relies on now exposes `PickerOptions` and returns `OptionsPickerView<String>` from `build()`, and its listener type is `OnOptionsSelectListener` stored in `optionsSelectListener`. So the fragment's field type, listener assignment and method calls no longer match.

The fix is a direct rename here. The field becomes `OptionsPickerView<String>?`. The lambda is wrapped as an `OnOptionsSelectListener` and assigned to `optionsSelectListener`. `j` becomes `setSelectOptions` and `e` becomes `show`. The obsolete `TimePickerListener` and `wu` imports are dropped. I could call the builder's own `setTimePickerListener` instead, but assigning through `pickerOptions` keeps the existing structure and matches how `ModuleSecurityActivity` sets its listener. The lambda's four parameters are now the three option indices plus the view. Because the wheels run from 0 with a step of one, an index equals the value, so `onDelayTimePicked` should still get hours, minutes and seconds. I should probably confirm that its signature still accepts the parameters the way the lambda passes them.

Edge cases stay as they are. The `?:` fallback of 15000 for the upper bound when the capability is missing, and the null-safe calls, are unchanged. Other screens using the picker are being converted alongside this one. A test should check that a stored delay such as 3725 preselects 1/2/5, and that picking a time produces the matching delay in seconds.